The CORBA helper for the L2 switch-card Ethernet port info struct only knows about two fields, adminState and linkProtocolState. The IDL struct now also carries the port's MTU, speed, duplex, negotiated flow control, and optics type. Today the helper neither describes nor marshals any of these, so clients and servers cannot exchange that data and the wire format does not match the IDL. The helper's type code and its read and write routines should cover the full struct, in IDL order, so the extra port attributes travel correctly between peers.

The helper builds its TypeCode with create_struct_tc, listing only two boolean members, adminState and linkProtocolState. read pulls two booleans off the stream and write puts two booleans on it. The IDL struct has grown: it now also holds an mtu of type long, plus four enum-typed fields. Those are speed, duplex, flowControl and opticsType, whose helpers are eEtherSpeedHelper, eEtherDuplexHelper, eFlowControlNegotiatedHelper and eGigEtherOpticsHelper. This helper was never brought up to date, so a peer built from the current IDL expects more bytes than we send. It will desync on anything that follows the struct. A dynamic consumer looking at the TypeCode will also see the wrong shape.

I'm keeping this file's existing style. It uses a lazily built static _type, with members inlined in the StructMember array and fully qualified helper names. I'll extend the member array and append matching read and write calls rather than restructuring things. Other helpers in this update follow their own generator's layout; sLanRipConfigHelper and sOspfLSAHelper, for example, drop the recursive-typecode guard. This file never had that guard, so it has nothing to remove. For the enum fields I'll delegate to each enum's helper for both type() and read/write instead of hand-writing read_long. That keeps the enum range checks and the TypeCode identity in one place. mtu is tk_long and maps to read_long/write_long.

Order is the whole contract here. The TypeCode member order, the read order and the write order all have to match the IDL declaration order: the two booleans, then mtu, speed, duplex, flowControl and opticsType. A swap would marshal silently wrong values, not fail. write will dereference s.speed and the other enum fields through their helpers, so a struct with a null enum probably fails to marshal. Whoever populates the struct must fill every field. The struct class itself must declare mtu and the four enum fields with matching Java types. The four enum helpers must exist with the type/read/write methods I call. Those still need checking alongside this change.

A test should write a fully populated struct to an output stream and read it back through the helper. It should assert that every field round-trips, ideally using non-default enum values. A second check should confirm that type() reports seven members with the expected names and kinds in this order.